When a points query and a points spend overlap, the reply to the query can be reported as if it came from the spend, because both share one callback and a mode field. A balance query should always report as a balance query, whatever starts meanwhile.

Today getPoints_handler passes the channel itself to AppConnect.getPoints as the UpdatePointsNotifier, then sets flag to 1. The shared getUpdatePoints callback probably reads flag to choose the handler message. A spend probably sets flag to another value, so if it starts before the query reply arrives, that reply is dispatched with the spend's code. Setting flag after the call is also fragile, since a fast reply could see the old value.

I could guard flag or queue requests, but giving the query its own anonymous notifier ties the reply to the request that made it, with no shared flag. It sets propName, posts message 1 with arg1 0, arg2 the points and obj the name, and posts an empty message 0 on failure. I still need to check that these codes match what the shared callback sent for a query, and that the spend path still works with flag. A test should start a query, start a spend before the reply, and check the reply arrives as message 1 with the right points.